The offline transaction report screen posts its two report requests to a server address written straight into the code. Other screens do the same, each with its own copy of the address, and the copies differ. Moving to another server, or running against a test server, means finding and editing every one of them, and it is easy to miss one. All report requests on this screen should go to the app's single configured base address. The calls on this screen also use unclear short names and should read as ordinary named calls, with no change in behaviour.

Today `OSerRptInput` builds the same SOAP envelope for `GetOfflineTransactionReport` in two places: one behind the first submit path and one inside the date-range flow. Both post it to a full URL written into the code. The request builder and its listener are reached through names like `c.b.a_2.b`, `w`, `u`, `y`, `z`, `v().p`, and callbacks `a` and `b`. It is unclear what any of those do without looking each one up. The date picker is set up with `x(true)`. The `NumberFormatException` catch in the options-menu code reports through `c.d.a.a_2.D`.

The real need is the endpoint. Each screen carries its own hardcoded host, so the server cannot be changed in one place. Sibling screens such as `E_KYCActivity`, `MyLedger` and `IcIcIUPI` are being moved to `AppConfig.getBaseUrl()` plus the service file name. This screen should match them. While I am in these request blocks, I will write them against the networking library's real API: `AndroidNetworking.post`, `setContentType`, `addByteBody`, `setPriority(Priority.HIGH)`, `setTag`, `build().getAsString` with a `StringRequestListener` that has `onError(ANError)` and `onResponse(String)`. The same goes for `Crashlytics.logException` in the menu catch and `setAutoHighlight(true)` on the `DatePickerDialog`. That way the blocks read the same as the neighbouring screens. The content type, body, priority and tag stay the same, so each request should go out as before except for its target address.

I could pull the two nearly identical request blocks into one helper, since the code clearly invites it. I am not doing that here. The response handlers after `onResponse` differ slightly between the two sites. Merging them would mix a refactor into what should be a mechanical endpoint and naming change. For now, the safer step is to keep both blocks as they are and only change the target and the call names.

The main edge case is the URL join. I am writing `AppConfig.getBaseUrl() + "Service.asmx"`, so the base must end with a slash. It must also already hold the web-service path segment that the old literal carried before the file name. I need to check what `getBaseUrl()` returns. If it lacks the trailing slash or the path segment, every report request on this screen breaks at once. Casing is a smaller point. `MyLedger` appends `service.asmx` in lower case and this screen uses `Service.asmx`. The server probably treats them the same, but that is worth confirming and not assuming.

Other things need to line up too. The imports for the networking classes, `Priority`, `ANError`, `StringRequestListener`, `Crashlytics` and `AppConfig` have to be added. The networking library and Crashlytics must already be on the build path, which the other screens using them suggest. `AppConfig` lives in `com.norvalia.common`, and I should check that it is initialised before this activity can fire a request. The leftover hardcoded endpoints in screens not covered here still need a sweep.

A test should show that both report paths post to exactly the configured base URL followed by `Service.asmx`. It should also check that each request carries the `application/soap+xml` content type, the envelope bytes, high priority and the `GetOfflineTransactionReport` tag. Changing the configured base should change where both requests go with no other edits. The `onResponse` handling should still pull the JSON from between the first `{` and the last `}` as before. A `NumberFormatException` in the menu path should reach `Crashlytics.logException`, and the date picker should open with auto highlight on.